When one end signals end-of-stream with `eof()` while the other end has only partly read what was sent, the reader does not reliably get the unread tail before end-of-stream. Every byte written before `eof()` should be readable, and only then should reads return -1.

In `WInputStream`, when the end-of-stream marker arrives, `eos_offset` is set to `offset` if it has not been set yet. I think `eos_offset` is meant to count the bytes still pending in the current buffer before the stream ends. `offset` is the read position, not that count. So when the reader has consumed part of `data`, end-of-stream is placed at the wrong spot, and the tail is probably cut short or mixed up.

The fix is to compute the remaining count while holding the `empty` lock. It is 0 when `empty` is set, and otherwise `data.length - offset`. The empty check matters because a drained buffer should end the stream at once. I still need to check that the read path decrements `eos_offset` consistently with this count. The test should cover a partial read first, then more data, then `eof()`. `readAllBytes` must return exactly the rest of the stream, and a following `read()` must return -1.